On the evaluation list screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. Rows from the older page can replace or mix with the fresh first page, and paging can go out of step. A refresh started at any moment should always end with a clean first page and working load-more afterwards.

Right now `onRefresh` sets `page` back to 1 and calls `loadData(1)` immediately, even when a `loadData(page)` from `onLoadMoreRequested` has not come back yet. `onLoadEvaluation` tells a first page from a later one only by the shared `page` field. So whichever response arrives after the reset is read as page 1 and replaces the list, even if it is really the older load-more page. The other response is then added on top, or the page counter moves on from the wrong base. Cancelling the load-more call or tagging each request with its page would mean changing the presenter, which probably has no way to do either. Keeping the fix in the view is smaller.

My plan is to track a `loadingMore` flag. It is set when load-more fires. If a refresh comes in while it is set, I only record `refreshPending` and return. When the load-more response arrives, I clear the flag. If a refresh is waiting, I drop that response without touching the list, reset the paging and footer state, and request page 1. The swipe spinner stays up until that first page lands, because `setRefreshing(false)` is only reached on the normal path. The sibling list fragments need the same guard, including their public `refresh()`. One thing still needs a look: whether a failed load-more also ends up in `onLoadEvaluation`. If it does not, `loadingMore` would never clear on failure, and every later refresh would stay deferred. A test should start a load-more, pull to refresh before it answers, then deliver the load-more response. It should check that the list is unchanged and a page-1 request goes out, and that the page-1 result then replaces the list.